Hash code methods across the codebase fold fields using a mix of near-duplicate helpers. Examples are HashUtils.hashInt, IntHashUtils, HashUtils2.hashString and HashCombiner, and they take their arguments in inconsistent orders. We want one uniform combining helper used everywhere. The hashes should stay consistent with equals, and the code should be easier to read and maintain.

Right now PhotoConfirmationContent.hashCode starts from orderNr's hash times 31. It then folds revisionId through HashUtils.hashInt(this.revisionId, hashCode, 31), with the field first, the running value second and the multiplier last. After that it chains ObjectUtils.hashString for title, subtitle, photoUrl and the two button texts. Some other call sites reorder the same arguments, running value first and field last, and they call differently named helpers for ints, strings, booleans and collections. That inconsistency is what I want to remove.

I'm replacing the revisionId step with HashUtils.combine(hashCode, 31, this.revisionId). This matches the order used at the other call sites: running value, multiplier, then the value. The ObjectUtils.hashString chain, the openChat null handling and the errorToastVisible term stay the same.

The point to check is that combine with an int gives exactly (running + value) * 31, the same as the old hashInt. Otherwise hashes change, though they still agree with equals. A test should assert that equal instances hash equally and that the value is unchanged for a fixed sample.